Some of the UI code here is hard to read. Window backgrounds are set with a bare ColorDrawable(0), and a method is called through a needless Activity_UomRegionManager.this qualifier. I want these spots written in a clear, self-explanatory form, with behaviour exactly unchanged, so later maintainers aren't left guessing at magic numbers.

Activity_UomRegionManager sets its window background in onStart with new ColorDrawable(0), then sizes the window to match the parent width and 80% of the display height. The literal 0 means a fully transparent colour, but a reader has to know that. I'll use Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and it needs the android.graphics.Color import. In the adapter's DOWNLOAD case, the subtitle calls Activity_UomRegionManager.this.sizeText(...). This is probably an inner class, and no shadowing sizeText is in scope, so a plain sizeText(...) call resolves to the same outer method. I should confirm nothing in the inner class declares its own sizeText before dropping the qualifier.

The same cleanup goes through sibling screens. Their PopupWindow sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants, and the grid orientation 1 becomes RecyclerView.VERTICAL. I'm not touching the 80% height or any logic. A test or a manual check should confirm the sheet still opens at the same height with a transparent background and that download sizes still display.